The button layout still reads the screen size through the old platform fill call, and reads the zone-12 override rect from the game's layout object. Every other layout path now takes its device answers from one place, and its stored rect from the app frame. The button layout should do the same, so that all screens agree on screen size and on the override area.

Right now ButtonLayout fills a BoundsHolder through Platform.getInstance().fill to get the screen width and height. For zone 12 it takes App.getGame().layout.getRect() as a rect that overrides the computed area, falling back to x_widget and y_widget when that is null. LayoutCalc and LayoutHelper3 are moving to SystemQuery.getInstance().query and to App.getInstance().frame.getSavedBounds(). If ButtonLayout is left alone, it could disagree with them about screen size or about the saved zone-12 rect. That would mean buttons placed against a different area than the rest of the layout.

I am changing only those two call sites and keeping the header height of 32, the switch, and the null fallback as they are. A test should check that zone 12 uses the frame's saved bounds when they are present and the computed widget origin when they are null. It should also check that the screen dimensions match the frame canvas. Any other callers of Platform.fill or getGame().layout probably still need a look.